The parameters of LoginFlow.pay and the fields of PayAfterLoginCallback have names like userName, customInfo, orderId, callbackUrl and payType that do not describe what they carry. The callback's own comment admits the mismatch. This makes the payment entry point easy to call wrongly. The names should say what each argument really is, without changing argument order or behaviour.

Today pay() takes eleven values plus the listener and forwards them by position. With a stored token they go straight to PayActivity.start, with 0 in the eleventh slot. Without a token they go into PayAfterLoginCallback, which calls PayActivity.start the same way after a login state of 0. The callback stores them under a second, different set of names (orderId, productDesc, notifyUrl, payType), and its comment says the names do not match their contents. So one value has three names along the path. The javadoc also says priceCoefficient is dropped, which describes the eleventh parameter under a name that probably no longer fits.

I rename by position rather than reorder. The order is what callers and PayActivity.start rely on, so the values stay where they are. The names become serverId, serverName, roleId, roleName, productId, money or amount, productName, payNotifyUrl, loginType and isShowExitDialog, used in pay(), the callback's fields and constructor, and both start calls. I still need to check PayActivity.start's own parameter names to confirm this mapping. Both comments change to match. The callback comment's "price coefficient" wording should probably be checked as well. A test should confirm that both the token path and the login path pass the same values, in the same order, with 0 in the eleventh slot.